Each list presenter (rank snap-up, the ddq rounds, half-fare, category and others) carries its own copy of the same plumbing. They all build signed request parameters, run the Rx call on io and back on the main thread, check the response status, log failures, and wire a scroll listener that swaps the float number badge for the back-to-top button when scrolling stops. Fixes to that behaviour have to be repeated in every presenter, and the copies already drift. I want this shared once, while each page keeps its current visible behaviour.

Today `SnapUpListPresenterImpl` does everything by hand. `init` adds an anonymous `RecyclerView.OnScrollListener`. On an idle scroll state it hides the float number layout and shows the back-to-top layout, and it swaps them otherwise. `onScrolled` feeds `findLastVisibleItemPosition()` into `updateVisiblePosition`. `loadData` fills a `HashMap` with an encoded "r" of "rank/goods" and the cid. It calls `ApiClient.create(ApiClient.BASE_URL).getSnapUpGoodsList(ApiSigner.sign(...))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It treats a non-zero status or null data as an error, and it logs the throwable before showing the error layout. The ddq, half-fare and category presenters repeat this almost line for line. Only the layouts they toggle and what they do per scroll differ.

The need is duplication, not a single bug. I'll put three pieces into one helper in the presenter package. One builds the base params with the encoded route. One runs the signed request on the right schedulers, handing back the data on success and a failure otherwise. One attaches the scroll listener, given a "shown while scrolling" view, a "shown when idle" view and a per-scroll callback that receives dy. Passing the views as suppliers (`view::getFloatBtnNumLayout`) rather than the views themselves keeps the current behaviour of looking them up from the page view on each event. Half-fare needs dy for its load-more check, so the callback takes it even though this presenter ignores it.

I could have made an abstract base presenter instead. But the presenters implement different interfaces, and some have paging while others don't. Static helpers plus lambdas let each one keep its own structure and only drop the boilerplate. I'll check that the build already compiles lambdas and method references before relying on them. For the fetch I'll pass the API method as a reference, so the helper owns client creation and signing. This presenter will use `getGoodsList` instead of `getSnapUpGoodsList`. I need to confirm both map to the same response shape and that the "r" parameter still routes to "rank/goods".

The guard matters. Once the pager takes the page down, the recycler view may be null or carry another adapter. The old `showGoods` and `showError` returned early in that case, and the back-to-top click had the same check inline. I'll fold all three into one `isShown()` and call it at the top of both fetch callbacks and in the click listener, so a late response never touches dead views. The status/null check and the logging move out of the presenter. The shared fetch has to keep treating a non-zero status or missing data as a failure, or an empty or bad payload would now reach `adapter.setData`. I'll verify that before relying on it.

The success path stays the same as today. It hides loading and error, stops refreshing, stores `total`, sets the list, shows the empty layout when the adapter has no items, and writes the total into the float badge. The error path hides loading, stops refreshing and shows the error layout. The reload button still calls `loadData(LOAD_FIRST)`. The other presenters move to the same helpers, and the now-unused imports and constants go away.

Tests should pin several behaviours. Idle versus dragging state toggles the two float layouts the right way round. A response with non-zero status or null data shows the error layout and not the list. A thrown error does the same. A response that arrives after the adapter was swapped changes no views. The back-to-top click scrolls to 0 only while shown. The request carries the cid and the encoded route.